When the backend is down and the user opens the full registration profile from Settings, an error message appears. Tapping that error after the backend is back should retry loading the profile, show the stored data (such as the first name), and hide the error. Today this recovery path has no test, so a broken retry would go unnoticed.

The test class FullRegistrationTest already covers opening the profile and logging out, but nothing checks what happens after a failed load. That flow runs like this. The app launches with the stub stopped. The user reaches Settings through the navigation drawer menu and taps the logged-in entry, which opens FullRegistrationFragment. The error message container then becomes visible. I want a test that stops the stub first, walks that route, and waits until the fragment is shown and the error is visible. It then restarts the stub with start() and taps the error container.

After the tap, the test should wait until the first name field reads "Jo". Then it asserts that the error container is GONE, so it pins down both the reload and the error being dismissed. I use waitUntil rather than a single looper idle because the reload runs asynchronously. Finding the Settings menu item by its title avoids relying on its position in the menu.